The sharing tests are flaky. When an invitee logs in, the helper that opens the invitation from the notification shade takes the most recent notification and assumes it is the invitation. A notice left over from an earlier test can arrive late and be picked instead, and then the accept screen gets the wrong intent. The helper should reliably find the invitation whatever else is in the shade. The repeated "turn the heater on from the main screen" steps should also be shared with the other test classes.

Today the invitation helper in SharingTest waits until the notification manager holds any notification at all, then takes the last one in getAllNotifications() and builds AuthAcceptActivity from its contentIntent. Clearing NotificationHelper's static instance does not keep a report from a previous test from landing in the shade while this test runs. If that stray notice is first or last, the helper either fires too early or grabs a notification that has no contentIntent. What actually sets the invitation apart is that it opens a screen, so it carries a contentIntent and plain notices probably do not. I'll wait until some notification has a non-null contentIntent and take the first such one. Matching on a title would also work, but I don't know the title the invitation uses. I'll add a short comment explaining why the filter is there.

The acceptance test ends by picking Heater in the drawer, resetting SWITCH to "0", sleeping, clicking iv_switch and waiting for "1". OnboardingTest repeats the same steps on its own strip variable, so I'm moving them into a static DeviceListTest.switchOn(main, name, strip) and calling it from both places. The java.util.List import is no longer needed after this. A test should show the invitation still opens AuthAcceptActivity even when an unrelated notice is already in the shade.